In the activity-room booking info screen, the field that holds the partition divider image is misspelled "Partiion_iv". Its layout view id is Partition_iv, so the field name and the view it binds to do not match. This makes the code harder to search and read. The field should be spelled correctly and match its view id, with no change in behaviour.

RoomBookInfoActivity has a private ImageView field named Partiion_iv. It is bound with findViewById(R.id.Partition_iv), so the resource id is already spelled right and only the Java field carries the typo. The field is used in the real-name/team check. When MyApplication.isRealCheck() and isTeamCheck() are both true, it is hidden together with btn and Myroom_tv. Otherwise it is shown with them. Searching for "Partition" finds the id but not the field, which is confusing.

The fix is a straight rename of the field to Partition_iv at its declaration, its assignment and both setVisibility calls. I am keeping the existing capitalised, underscored style rather than switching to camelCase, so the rename stays small and the field keeps matching the id name exactly. The field is private, so nothing outside this class can refer to it and no other file needs to change. The layout id stays as it is. Behaviour is unchanged: the same view is looked up and the same visibility rules apply. A quick check is that the class compiles and the divider still hides and shows along with the button and text in both branches.